When a patrol worker records a problem from a device's patrol page, the submitted problem arrives without the name of the patrol task it belongs to. Problems filed during an equipment patrol should carry that task's name (for example "消防泵房设备巡检") so they can be traced back to the inspection that produced them.

In PatrolEquipmentActivity the bean-applying block assigns scheduleName to itself, so the field keeps its empty default. Whatever the record-question button forwards to SubmitQuestionActivity as "schedule_name" is therefore probably blank. The activity has no way to learn the name: its start helper passes only "data" and "code". FacilityEquipmentDetailsActivity shows t.scheduleName in tvTaskName but never stores it, and it opens the device page with only the bean and scheduleCode. I'll add a scheduleName field on the details screen, fill it when the task details load, and pass it through a new parameter on start(). That helper puts it into the intent as "schedule_name", and the patrol activity reads it there. The companion doc has to list the new key. Every other caller of start() needs checking, because the signature changes. If the extra is missing, the patrol activity gets "null" through toString(), so every entry point must supply it.

In the facility patrol test, after opening the pump's patrol page, I'll tap tv_record_question. The test should check that the SubmitQuestionActivity it launches carries "消防泵房设备巡检" under "schedule_name". Only then does it continue to mark the device completed.